The tips screen crashes if I leave it, for example by pressing Home or rotating, while its categories or articles are still loading. When the load finishes after the screen has saved its state, showing the subcategory or article fragment throws an IllegalStateException and the app dies. Late results should no longer crash the app, and the screen should still show the right content when I come back.

Both async callbacks in TipsActivity, onComplete for categories and the article callback from getArticleLoadedCallback, store their data on the activity (mCategory.setSubCategories, mArticles) and then replace R.id.tips_fragment_container using a plain commit(). The SqliteManager result can arrive at any time. If it lands after onSaveInstanceState, commit() refuses the transaction and throws. I could record a pending flag and replay the commit in onResume/onPostResume. But that adds state, and these fragments are cheap to rebuild from data the activity already holds. So I am switching both transactions to commitAllowingStateLoss(). The cost is that a transaction made after saving may be missing from a restored instance. That probably just means the data is loaded again, but it still needs a look.

Allowing state loss does not cover a callback arriving after the activity is destroyed. The comment promises those results are dropped, so I have to check that an isFinishing/isDestroyed guard exists, or that the callbacks are cancelled in onDestroy. A test should deliver each callback after onSaveInstanceState and confirm there is no exception and the fragment appears on resume. It should also deliver one after destruction and confirm it is ignored.